The armor material code (and the matching mob classes) is cluttered with casts that do nothing: a SoundEvent cast on a registry lookup that already returns that type, and an int cast on a literal 1. Remove this noise so the code is easier to read, with behavior unchanged.

In the armor material, func_200899_b looks up a sound in ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast is a no-op. func_200898_c builds the repair ingredient from new ItemStack(MCreatorOrangeDiamond.block, (int) (1)). The literal 1 is already an int, so that cast is redundant too. Dropping both casts keeps the same overloads and the same return values.

The same pattern shows up across the entity classes. They cast sound lookups, wrap stack counts in (int), write (double) 1.2, and cast a new ServerBossInfo to its own type. Those get the same treatment so the style stays consistent. I leave the empty ResourceLocation("") and the comment about MCreatorOrangeDiamond.block needing to be registered untouched. There is no runtime effect to test. A clean compile with identical method signatures is the check.